The members injectors, such as the one for ViewAllSeasonsFragment2, implement an interface with the unclear name pg.a_2. Nobody can tell that these classes are Dagger members injectors. They should declare Dagger's standard MembersInjector contract directly, so their purpose is obvious and they line up with the rest of the injection code.

BaseViewAllSeasonsFragment_MembersInjector currently implements pg.a_2<ViewAllSeasonsFragment2>. It exposes static setters like injectPresenterFactory that assign straight to the fragment's non-private fields, with no null check. The pg.a_2 name says nothing about what the type is. The class's shape, a static inject method per field, is that of a Dagger MembersInjector, so I'll implement dagger.MembersInjector<ViewAllSeasonsFragment2> and import it. I won't keep a local alias interface, because that would just move the opaque name somewhere else.

The same swap has to happen in every injector that references pg.a_2. That includes the activity, fragment and view-model injectors and the generic ViewModelFactoryInjector, which imports a_2 directly. After that I should check whether anything still uses pg.a_2 and whether the interface has abstract methods that these classes now need to satisfy through MembersInjector's injectMembers. Field assignments and generics stay unchanged. A compile of the whole module is the main test, plus a check that injection still populates presenterFactory on the fragment.